The password change coroutine still builds against a set of unclear, meaningless type and method names, so its suspend body, its factory and its entry point do not line up with the standard Kotlin coroutine runtime that the rest of the app is moving to. It also reads the session token and sends its request through helpers that sibling request classes no longer use. The request class needs to run on the standard runtime and share the same token and request path as its neighbours. Its result must not change: false without a token, true only when the server answers with code 0.

Today ChangePassword extends a base class and implements an interface whose names say nothing. Its three overrides are a factory taking the completion first and the value second, a two-argument entry point that casts the scope and continuation and then runs the body with a placeholder result, and the body itself. The body checks the incoming result, reads Session.token, returns false when the token is blank, and otherwise posts the old and new password to "/api/change-password" with the token and 8 through ApiClient.post. The rest of the body turns the response into a boolean: a null response or any code other than 0 gives false, and a missing code counts as -1.

The surrounding request classes, PlaylistSongsCheck and the album and artist loaders, are being moved onto SuspendLambda, Continuation and Function2. They use create, invoke and invokeSuspend, ResultKt.throwOnFailure, StringsKt.isBlank and CoroutineSingletons.COROUTINE_SUSPENDED. PlaylistSongsCheck also reads ApiClient2.token and calls ApiClient3.request. If this class stays on the old names it no longer matches the runtime its callers use, so I give it the same shape. I could keep the old token holder and post helper. But the token would then come from a different place than in its siblings, and a stale login state would be easy to miss. So I follow PlaylistSongsCheck. Whether Session.token and ApiClient.post still have other users needs a look.

The edge I have to get right is argument order. The old factory took the completion first and the value second, while create takes the value first and the continuation second. So invoke must pass the scope, then the cast continuation, and then call invokeSuspend with Unit.INSTANCE. A swapped order would not compile, because only the first parameter is Object and the scope is a CoroutineScope, not a Continuation. The blank-token branch has to stay first so that no request is sent without a token. The path, the JSON keys old_password and new_password, the token and the 8 stay exactly as they are. I also want to check whether ApiClient2.token can be null, since that affects what the blank check sees.

A test should pin down four things. A blank token returns Boolean.FALSE and sends no request. A response with code 0 returns true. A null response, a nonzero code or a missing code returns false. And invoke with a scope and a continuation reaches the body, which shows that create receives its arguments in the right order.